Completing invoices has several faults. Each sales ledger overwrites the period on the one rebuilt nominal batch and re-saves it, so that batch ends up with the last ledger's period whatever it started with. When processing fails, the user still sees "Job Completed". Sales ledgers of type 12, which are credit notes, are not completed the way they should be. An invoice with no rental, sale or disposal line list fails outright. Completion should keep each batch's period correct, report failures honestly, handle credit notes, and tolerate missing line lists.

Inside the loop over incompleteSLedgers, the code sets nominalBatch's period to currentSledger.getPeriod() and saves it on every pass. The comment there admits that the postings go to the per-period batch from getNominalBatch, not necessarily this one. So the shared batch is mutated for nothing and keeps whatever period the last ledger had. What I want is to fetch the batch for this ledger's period through this.getNominalBatch and save that one, leaving the rebuilt batch's period alone. getNominalBatch takes getPeriod_(), not getPeriod(). The difference between those two accessors is unclear to me, so before relying on it I should confirm they give the same period value.

The completion message only checks whether nominalBatch is null. That means a run where success is false still reports "Job Completed", with a batch number whenever nominalBatch is not null. I'll check !success first and report "An Error occurred while processing batch." in that case. The existing null and batch-number messages stay as they are for successful runs. The comment saying extra per-period batches are not listed still holds.

The switch on ledger type handles 11 and 13 but not 12. I'll add a case 12 that calls completeCreditNote(sledger, nBatch) and breaks, matching how case 11 calls completeSLedger. I still need to check that completeCreditNote posts what a type-12 ledger needs, and what the switch currently does with an unmatched type.

In the invoice completion, thisRentalLines.clear() runs outside the null check, as does the clear on the sale and disposal lists. An invoice whose getRentalLines, getSaleLines or getDisposalLines returns null therefore throws. I'll guard each clear with a null check and keep the assignment to null afterwards. I'll also update the comment to match.

Tests should cover these cases. Ledgers in different periods should leave the rebuilt batch's period unchanged. A failed run should produce the error message. A type-12 ledger should go through credit-note completion. Invoices with null rental, sale or disposal lists should complete without an exception.